The job manager talks to the communicator using bare integers. It passes 1, 3, 4, 5, 6, 8 and 25 as command types and 8 as its own caller id, and its response switch matches on the same literals. Nobody can tell which command a number means. The caller id 8 also looks exactly like the activate-job command 8. One typo could send a request to the wrong handler without any error. I want every command type and caller id in this class, and in the other communicator clients, to be referred to by a name. The values and behaviour must not change.

Right now every call site in SchJobManager passes raw numbers. fetchJobList uses 1 both for McsCommands.getCommandWithXmlHeaderFooter and for queueCommand. addNewJob uses 3, deleting jobs uses 4, editJob uses 5, marking a job exported uses 6, activating a job uses 8, and fetching a single job uses 25. Each of them also passes 8 as the caller id. The constructor registers with registerListener(this, 8), and a comment there explains that 8 matches the id every queueCommand call passes. The response dispatch switches on commandType with cases 3, 5, 4, 6, 1, 8 and 25.

The problem is readability and fragility, not a bug I can point to. The two unrelated 8s sit next to each other in the activate-job call, and nothing stops a reader or editor from mixing them up. The command number also has to agree in three places: the header/footer call, the queueCommand call, and the switch case. With literals, that agreement is only implicit. The dazzle transceiver has the same pattern with commands 9, 10 and 11 and caller id 4. So this is a project-wide convention, not one file's quirk.

My plan is to name each command type on McsCommands, next to the code that already turns a type into XML. Caller ids go in a separate SchCallerID holder in the schutils package, so the two kinds of number never share a namespace. This class would use JOB_LIST_MCS_COMMAND, ADD_JOB_MCS_COMMAND, DELETE_JOB_MCS_COMMAND, EDIT_JOB_MCS_COMMAND, MARK_JOB_EXPORTED_MCS_COMMAND, ACTIVATE_JOB_MCS_COMMAND and GET_JOB_MCS_COMMAND, plus SCH_JOB_MANAGER_ID. I could have declared private constants inside SchJobManager, but the numbers are a contract with SchCommunicator and with other listeners. Local copies would just duplicate the magic numbers in each client. An enum would be tidier, but the communicator's signatures take ints, so switching to one would mean changing its API too.

One constraint shapes the definitions: the switch cases must be compile-time constants. That means static final int fields initialised with literals, not values computed at runtime. The values have to stay exactly what they are now: 1, 3, 4, 5, 6, 8 and 25 for commands, and 8 for the manager's id. Any other value would change what the device receives or which listener gets the response. The userData arguments (job, jobPair, job.mBan, jobData) stay untouched. The comment about the ban being read back as a String in onReceiveDeleteJobResponse still applies. The constructor comment still mentions "the same 8", so it should probably be reworded once the name is used. I also need to check that no other client registers with caller id 8, and that the command numbers don't collide inside McsCommands.

Beyond this file, SchDazzleTransceiver needs the same treatment. It would use ENABLE_DAZZLE_MCS_COMMAND, GET_DAZZLE_STATUS_MCS_COMMAND and CONFIG_DAZZLE_MCS_COMMAND with SchCallerID.SCH_DAZZLE_TRANSCEIVER. Any other SchResponseListener implementations should be swept for literals as well. Each touched file needs the new SchCallerID import.

Since behaviour must not change, a test should pin the numeric values themselves. Each command constant should equal its current number, and the two caller ids should stay 8 and 4. A dispatch test would feed onResponse each command type and check that the matching handler runs. For example, the activate type should reach onReceiveActivateJobResponse and 25 should reach onReceiveGetJobResponse. It would also check that the id registered in the constructor equals the one passed to queueCommand.